The happy challenge view model updates its advanced-unlock state through an opaque method named `b`. Nobody reading the code can tell what that call does. The code should use a clearly named setter instead, so the unlock logic stays readable and maintainable without changing behavior.

In `applyUnlockState`, the code writes 5 or 0 to the "happy_challenge_advanced_unlock" pref, depending on `has_unlocked_advanced_field()`. It then pushes the same value into `advancedUnlockState` via `.b(...)`. `restoreUnlockState` reads the pref back with `getInt2`, defaulting to 0, and pushes it the same way. The name `b` says nothing about what it does. In context it is the setter of an observable int holder. I'm renaming the call sites to `set` so the intent is plain.

This only works if the holder class actually exposes `set` with the same semantics. That means renaming or adding it in the holder's class, which I still need to check, and probably updating other callers of `b` across the project. The values and pref writes stay exactly as they are. A test should confirm that applying an unlocked response leaves the state at 5 and a locked one at 0. It should also confirm that restore reflects the stored pref, falling back to 0 when the pref is missing.